Every Robolectric test class that needs a logged-in visitor carries its own copy of the same login boilerplate. It calls LoginHelper, waits on a two-flag array and asserts success. The copies have to be kept in sync by hand and crowd the setup methods. I want one shared way to log in, so each test's setup states its intent in one line.

In this test's @Before, after Backend.start(), the code builds a boolean[2] and calls LoginHelper.login with an anonymous LoginCallback that sets one flag on success and the other on failure. It then Wait.until either flag is set and asserts "login failed" unless success came back. The same block appears almost word for word in ExchangeActivityTest, ReadFragmentTest, CheckInActivityTest, GameActivityTest, MoneyIdiomFragmentTest, TaskWebViewActivityTest, MoneySdkTest and a private helper in BackendFlowTest. I am moving it into a static visitor() method on a small final class in testsupport, next to Wait. A shared base class would force an inheritance chain on unrelated tests, so a plain static helper is the lighter choice.

The behaviour must stay the same. The helper still needs the same wait and the same assertion message, so a failed login still fails the test at setup. Each test keeps its own ordering: Backend.start() before login, then whatever follows it. Here that is reading the user via TokenManager's token. Imports of LoginHelper drop out of the callers, and I probably need to check whether RuntimeEnvironment and assertTrue are still used in each file. The tests passing unchanged is the real check.